Sign-in results share a single broad result type with other login outcomes. Callers of the sign-in use case therefore cannot handle its outcomes exhaustively: loading, success, error with a message, and unauthorized. Sign-in should return a type of its own, so callers such as the password screen can match on exactly those four cases and nothing else.

Today SignInResultLoading, SignInResultSuccess, SignInResultError and SignInResultUnauthorized each extend LoginUseCase directly. SignInUseCaseContract.invoke and SignInUseCase.invoke both declare LoginUseCase as their return type. A caller that receives that type may also face whatever other subclasses LoginUseCase has, so a `when` over the result needs an else branch and cannot be checked against the four sign-in cases. I'll put a sealed class between them that still extends LoginUseCase and have the four outcomes extend it. Keeping LoginUseCase as the parent means any code that treats results as LoginUseCase probably still compiles. A separate hierarchy that drops the parent could break those callers, and I'd have to check each one first.

Both the contract and SignInUseCase then return the narrower type; the body of the try stays as it is. Callers such as the password screen's view model, and any test fakes of SignInUseCaseContract, need a look, since their declared types may need updating. A test should pin down that each repository outcome maps to the right subtype and that a `when` over the result needs no else branch.